Two file-handling behaviours in the level and solution code need to change. The solutions file and the saved level text files are written in a world-readable mode that Android has deprecated and that newer platform versions refuse. They should be ordinary app-private files. Importing a level from a file chosen by the user currently accepts whatever serialized objects the file holds. An imported file should be read only if it contains a level and its points, and anything else should be refused. Import should be predictable whatever file the user picks.

Right now writeToFile and save_level_as_text both call openFileOutput with Context.MODE_WORLD_READABLE. That flag is deprecated, and on newer Android versions it probably fails outright, so these saves can break. Switching both to Context.MODE_PRIVATE keeps the same file names ("solutions.txt" and the key passed in) and the same write logic. The only difference is who can read the files. Something might read these files from outside the app, such as a share path. I still need to check that, but I don't expect anything does.

In the import path, the code opens the content URI through cr.openInputStream and wraps it in a plain ObjectInputStream. readObject will then build any serializable class named in the stream. A level export only ever holds a Level_data object and its P3Dint points, so the fix is to override resolveClass on an anonymous ObjectInputStream subclass. It checks the descriptor name against Level_data, P3Dint and the P3Dint[] array class, and it throws InvalidClassException for any other name. Putting the allow-list at the stream level stops unwanted classes before they are instantiated. A cast check after readObject would come too late for that. Because InvalidClassException is an IOException, it should reach the existing IOException handling around this block. I still need to confirm that the handler reports a failed import rather than crashing.

The array case matters. If Level_data holds a P3Dint[], the stream names it "[L...P3Dint;", so I allow that exact name. If Level_data holds other serializable field types, such as boxed numbers, collections or String arrays, they would now be rejected, so I need to check its fields before finishing. A test should import a real exported level and check it loads unchanged. It should also feed a stream containing some other serializable class, such as a HashMap, and check that it is refused with InvalidClassException.